The standard chart renderer no longer matches the chart panel and chart element APIs it is built against. The element interface, the panel's coordinate helpers, its list of active items, its top margin field and the builder's settings have all been renamed or reshaped, so the renderer fails to build and cannot draw price series, bars or the last-value label. It should work against the current API and draw exactly as before: the same pixel positions, bar widths, comparison line placement and last-value label placement.

StandardChart implements ChartElement and draws through a ChartPanel2, read here as cp or plotter. Today it calls cp.xOfIndex and plotter.dateToX to turn sample indices and dates into x pixels. It reads the first chart item through cp.chartData.getItem(0), the plot's top through cp.plotTop, and passes cp.settings.minLabelWidth as the last argument of drawValueLabel. It also answers the element's indicator-type query through getAlignment, which returns endIndex. None of these names fits the current interface or panel anymore.

The cause is a rename across the chart layer. ChartElement now declares countItems, documented as the indicator type (0 for a plain series, otherwise the indicator code), where this class had getAlignment. So the class has to provide countItems, or it no longer implements the interface. I keep the body returning endIndex, because only the name changes. The other accessors next to it, such as getCurrentIndex and getLayout, keep their names in the interface, so they stay as they are.

On the panel side I map each call to its new name and change nothing else. dateToX becomes pixelOfDate with the same arguments: date, series and startIndex. xOfIndex becomes pixelForIndex with index, series and startIndex, which LineDrawer already uses in that form. plotTop becomes topMargin, so bottomy is still the top plus plotHeight. chartData.getItem(0) becomes activeItems.get(0), so the comparison line still takes its x range from the first chart item's series, through getMaxIndex and getStart. I could add wrappers on the panel that keep the old names. But LineDrawer and the rest already use the new names, so two vocabularies would only cause confusion later.

The value label is the one place where the meaning may move and not just the name. The builder that now serves as settings has no minLabelWidth. Its valuesEnabled flag is described as putting the value scale on the left, with the last value label sitting there too. So drawValueLabel's last argument is probably a side flag and not a width, and I still need to check its parameter type and how the body uses it before I pass the boolean. If it really expects a width, then a simple rename is wrong, and the signature of drawValueLabel has to change with it.

There are some edge cases to keep. activeItems.get(0) throws on an empty list, as getItem(0) presumably did before, so the comparison path still needs at least one active item. The narrow-bar formula has to stay exactly as it is: numBars above 2 still uses the pixel gap between start and start+1, minus 3, shifted right by one. That is because the shift binds after the subtraction. The fallback when numBars is 2 or less still divides the plot width. Only the name of the index-to-pixel helper changes in that expression. The NaN and null guards around the date line stay as they are.

A test should render a series and check that the candle and box x positions match pixelForIndex for the same indices. It should check that a date-to-date line uses pixelOfDate at both ends, and that the comparison line spans the first active item's getMaxIndex to getStart. It should check that the bottom of the bar area equals topMargin plus plotHeight. It should check that countItems returns endIndex. Finally, it should render with valuesEnabled true and then false, to confirm that the last-value label ends up on the side the scale is on.